The view-binding classes, including the one for NestedSettingsHeaderSwitch, call their view-lookup helpers through an unclear import, butterknife.b.d_2, rather than Butter Knife's documented internal Utils helper. This makes the bindings hard to read and maintain. The wanted outcome is that every binding class uses Butter Knife's usual helper names, with binding behaviour unchanged.

Right now the NestedSettingsHeaderSwitch_ViewBinding constructor binds switchView, titleView and backView by calling findRequiredViewAsType on d_2, imported from butterknife.b. That name is unclear and says nothing about its job. The same call pattern, with the same argument shape of source, id, description string and class, appears in Butter Knife's butterknife.internal.Utils. So I am switching the import to Utils and calling Utils.findRequiredViewAsType with identical arguments. The ids, the description strings and the target classes (SwitchCompat, TextView, FrameLayout) stay exactly as they are.

I am doing the rename across every binding class rather than wrapping d_2 locally, so the whole codebase points at one recognisable helper. DownloadingPreviewView, ShareItemViewHolder and PasscodeViewController need the same change. So does SendView, where b_2 also becomes DebouncingOnClickListener. I still need to check that Utils exposes both findRequiredViewAsType and findRequiredView with matching signatures, and that no reference to butterknife.b is left anywhere. A test should inflate the header layout and confirm that all three fields bind to non-null views of the right type.